In ReportDetailActivity, the loading and failure callbacks (onLoadingStart, onLoadingFinish, onFailure) take their mode as a parameter named `i`. Anyone reading the switch statements has to guess what `i` means. The parameter should have a name that says it is the kind of load being reported, so the callbacks are easier to read and maintain. Behaviour must not change.

These three overrides of the InvitationDetailView interface each take an int that picks a branch in a switch. Case 1 clears `models` and notifies the adapter in onLoadingStart, turns off the swipe refresh in onLoadingFinish, and shows `stateSearchError` in onFailure. Naming that int `i` hides its role: it is a discriminator for the kind of request, not a loop index. I'll rename it to `type` in all three methods, as the parameter and in the `switch` expression. Java matches overrides by parameter types only, so the interface and its callers need no change. It's worth a quick look at whether the interface declaration also uses `i`, to keep the names consistent. That is optional.

Introducing named constants for the case values would touch the presenter and the interface too, so I'll keep this to a local rename. There is no behavioural change. A test would only need to confirm that each callback still takes the same branch for the same value, and that it compiles cleanly.